Several methods in the game's command handler and activity have names that say something other than what they do. The one that opens the mail-writing form is called as if it attacks a target. The one that opens or closes the status panel reads like generic paging. Stopping auto-routing is named as if it resets battle state. Entry-walk helpers and the route-progress text are mislabelled in the same way. This misleads anyone reading the map, menu and route code. All these operations should carry names that match their behaviour, and nothing a player sees or does should change.

The handler leans on a set of activity methods whose names don't match their bodies. showPage(state, open) records panelState and shows or hides statusPanel, so it is really the status panel toggle. attackTarget(id, name, altName) builds the 写信 form with a name field and a message field, and the menu choices that call it are the mail options: index 5 in one mode, index 0 in case 7. setPending(paused) only assigns entryWalkPaused. clearBattleState resets autoRouting, routeSteps and routeStepIndex, so it touches route state, not combat. The handler's own methods have the same problem. getPageIndicator formats route progress like "3/5 name". resetBattleState stops auto-routing: it drops autoRouting and pagingLocked, bumps pageToken, clears the message and the drawn path, cancels pageTimeout, and then calls clearBattleState.

The cause is naming only. No logic is wrong. A reader chasing a bug in auto-routing is pointed at battle code, and someone reading the mail menu thinks it starts a fight. searchForTab has the same issue. In the handler, when no command is mapped for an entry name, the raw name is used as the command, and the result goes to searchForTab. In GameSurfaceView, the comment says an unknown entry name "still gets a tab search". That call probably just runs the entry command, and I need to confirm its body before settling on runEntryCommand.

I'll rename the methods outright. Keeping the old names as deprecated delegates would leave both vocabularies in the code and keep the confusion alive. The new names are showStatusPanel, composeMail, setEntryWalkPaused, runEntryCommand, clearRoute, getRouteProgress and stopRoute. In the activity, the menu openers also get descriptive names: openAbandonMenu, openLessonMenu, openPracticeMenu and openHotbarMenu. The javadoc on stopRoute needs to say it clears the route rather than battle state. The GameSurfaceView comment should say the unknown name is sent as the command. I'm deliberately leaving field names like pageToken, pagingLocked and pageTimeout alone. They are shared more widely, and renaming them belongs to a separate pass.

Every caller has to move together, or the build breaks. SceneView calls stopRoute from the stop button and from the touch handler's stop area, and calls getRouteProgress in two places that build status text. ButtonClickListener2's case 2 calls stopRoute. GameClickListener's case 1 calls showStatusPanel. GameSurfaceView calls runEntryCommand in two places. The remaining handler call sites also change: the overlay close path, the overlay open path, both mail branches, the entry walk, and the plain walk path. Since GameCommandHandler is reached through casts of goListener, I'll search for any other cast site that calls the old names. Reflection or string-based lookups would not be caught by the compiler, so they need a check too.

The edge cases are all about keeping behaviour identical. getRouteProgress must still return an empty string when not auto-routing or when routeSteps is null or empty. It must still leave out the name when the index is out of range. stopRoute must still cancel pageTimeout only when both the handler and the callback are non-null. The entry walk must still honour the 2500 ms move-block lapse and skip the walk during active combat. The plain walk path must still clear pendingEntry, unpause the entry walk, and ignore the same pixel tapped again within 500 ms.

A test should pin down that nothing observable changed. With two of five steps completed (routeStepIndex 2), route progress reads "3/5 name", and it is empty once stopRoute runs. After stopRoute, autoRouting is false and routeSteps is null. The mail options open the mail form with the current targetId. Closing the status panel through GameClickListener hides it. Tapping next to a known entry runs its command directly, while tapping far away stores it as pendingEntry with entryRetryCount reset to 0.